The study plan screens handle dates as "yyyy-MM-dd" text. They cannot easily turn that text into year, month and day numbers for the calendar, or tell whether one plan date falls before, after or on the same day as another. A shared helper is wanted so each screen does not parse dates its own way.

DateUtils2 already formats durations, gives the start of today, and has parseTime and DATE_PATTERN, but nothing returns the parts of a date string or orders two date strings. I plan to add two helpers. parseDateToArray trims the text, splits it on "-" and parses the first three parts as ints. It returns null for null input, for fewer than three parts, or when a part is not a number. It does not check ranges, so "2026-13-40" still gives numbers. Text with more than three parts uses the first three. An int array suits the calendar view, which probably wants plain year, month and day values.

For compareDate I use parseTime with DATE_PATTERN and Long.compare rather than String.compareTo. Text comparison breaks when a month or day is not zero-padded. I still need to confirm that parseTime returns 0 for unreadable text, as the doc comment says, because that makes bad input sort as the earliest date.

Tests should cover "2026-03-09" giving {2026, 3, 9}, null for null, "2026-03" and non-numeric parts, and compareDate giving 1, -1 and 0, including two times on the same day.